The trending feed adapter loads avatars and post images through an opaque `oj.a().a(...)` call. Nobody can tell what that does, and it doesn't match the image loading the other feed and topic screens are moving to. Avatars and first images in the trending list should load through the same shared image loader as the rest of the app.

Right now `TrendingAdapter.getView` loads two images with `oj.a().a(url, view)`. One is `news.Icon` into `holder.avatar`, after the `logosmall` placeholder is set. The other is the first entry of `File` into `holder.image`, after the `transparent` placeholder is set. The `oj` name is unclear and gives no hint of the caching or configuration behind it. The topic grid adapter and the topic detail screen are switching to Universal Image Loader's `ImageLoader.getInstance().displayImage`, so this adapter should call it too. That way one configured loader handles every list.

I keep the existing placeholders and the layout-param sizing exactly as they are, and only swap the load call and add the import. `displayImage` needs the `ImageLoader` singleton to be initialised before any adapter runs, probably in the application class, and that still needs a look. Recycled rows matter here: UIL should cancel stale loads tied to a reused ImageView, so old avatars shouldn't flash in. A test should check that both the avatar URL and the first image URL reach the shared loader, and that the placeholders still show before the image arrives.